ServiceRequestShoppingList carries a cityName that Gson reads and writes, but equals, hashCode and toString skip it. Two shopping-list requests for different cities therefore compare equal, hash the same and print the same. That hides real differences during deduplication, in set or map lookups and in logs. City name should count toward equality and hashing and should appear in the printed output. The sibling service request types need the same treatment so the models behave consistently.

At the moment, equals in ServiceRequestShoppingList ends its null-aware chain at createdBy. hashCode ends its 31-multiplier fold at createdBy as well, and toString prints createdBy as the last line before the closing brace. cityName is a mapped field, yet none of the three methods looks at it. Any two requests that differ only in city collapse into one. The Javadoc on equals also counts thirty fields, and that count is about to go stale.

I'll add cityName at the end of each method. In equals I follow the existing explicit null-check style, so null matches only null. In hashCode I fold it in last with 0 for null. In toString I print it as "  cityName: " just before "}\n". Appending at the end keeps the existing field order intact. Reordering would change every hash for no gain. I'm not switching this class to Objects.equals, even though ServiceRequestforniture uses it, because the local pattern is consistent and behaves the same. equals and hashCode have to change together, or equal objects could hash differently. The Javadoc count moves from thirty to thirty-one.

The other request models (forniture, Foodstuffandbeverages, HouseHoldMoving, VehicleBreakDowntows) get the same addition along with matching doc updates. The remaining request classes probably need a look for the same gap. Tests should pin down several cases: two otherwise identical objects with different cityName are unequal; equal objects, including both-null cityName, give equal hashes; null versus non-null cityName is unequal; and toString contains the cityName line.